The Synapse SCD2 step has two problems. First, source rows whose incremental-filter column is NULL never reach the dimension: the delta stage drops them without notice, even when they are new or changed. Such rows should be picked up along with rows past the high-water mark. Second, when several staged versions share the same record data hash, the de-duplication step keeps the wrong one. The code comment says only the earliest version may be inserted, but the step keeps the latest. The fix should make the step keep the earliest version and should apply only among the newly staged rows.

The X1 staging table is built from getDeltaSelect, joined to the target on the change-column hash. It keeps rows where B's first key IS NULL, which means the row is new or changed. It then applies "A." + defaultFilter, which probably compares the source column named by srcColumn against the target's high-water mark. If that column is NULL, the comparison evaluates to unknown and the row is filtered out. New or changed records with a NULL incremental value are therefore lost. Both branches have this problem: the one that compares only against current rows (the CONVERT(VARCHAR(4), expTs, 112) >= '9999' condition) and the plain one.

I will wrap the predicate as (A.defaultFilter OR A.<srcColumn> IS NULL) in both branches, quoting the column with Helper.dQuoteStr to match how that identifier is probably quoted elsewhere. Rewriting defaultFilter itself is not an option, because it is a shared string that may feed other statements. Widening it only at this point is the narrower change. The parentheses matter: without them, the OR would bind against the preceding "B key IS NULL" condition and bring back unchanged rows. The general SQL variant of this step builds the same X1 statement and needs the identical fix, so the two dialects stay consistent.

X3_Delete has the same kind of bug. It deletes rows with dimKey > KEYOFFSET whose key appears as A.dimKey in a self-join where A.dimKey < B.dimKey on equal RECORD_DATA_HASH. That removes every key except the largest in each hash group, so the latest version survives, which contradicts the comment above it. The obvious fix is to flip the comparison to A.dimKey > B.dimKey. Flipping it alone is not enough, though. In the current form, A is forced above KEYOFFSET by the outer filter, and B > A then puts B above KEYOFFSET too. Once the direction is reversed, B could be any row in X3 with a smaller key, which probably includes keys at or below KEYOFFSET. A new row could then be deleted just because an older row carries the same data hash. I therefore also need to require B.dimKey > KEYOFFSET, so the comparison stays among newly keyed rows, and the minimum new key in each group survives.

Edge cases to consider. A row with a NULL incremental column is now re-evaluated on every run. The B-side join still excludes it when an identical change-hash state already exists in the target, so it should not duplicate rows, but this is worth checking. A hash group with one new row is untouched by the delete. A group with three new rows should keep only the lowest key.

Tests should cover four cases. A source row with a NULL filter column and no target match lands in X1. A row with a NULL filter column that already matches the target's change hash does not. For two new rows with equal RECORD_DATA_HASH, the one with the smaller dimKey remains in X3. A new row whose data hash matches a row keyed at or below KEYOFFSET is not deleted.